The notification presenter no longer builds against the rest of the project. It implements an inbox callback under an unclear name, reads inbox messages through single-letter accessors, and refers to helper and request classes, a token provider and a row model by names the project no longer uses. The callback classes that now sit in their own files in the login package also cannot reach the activity or the fingerprint state they need. I want the presenter to compile against the MoEngage inbox API and the project's current classes, with the notification screen, inbox merge and fingerprint login behaving exactly as before.

Today the presenter implements an inbox listener type whose name is unclear, `a_2`. Its override `a(inbox)` pulls messages with `inbox?.b()` and reads dates, text, actions and media through calls like `f()`, `g().b()`, `a()[0]` and `d()?.a()`. The PROMO load triggers the fetch through an equally unclear chain, `ul.c_2.b.a().h(...)`. Several imports also point at packages the project no longer uses under those names: `auth.TokenRequest`, `customer.CivilIdRequest`, `locale.LanguageCodes`, `analytics.Tracker` and `push.NotificationTokenProvider`. The list rows are built as `NotificationItem`. None of this lines up with what the project now provides, so the file fails to compile.

For the inbox, I move to the real MoEngage types. The presenter implements `OnMessagesAvailableListener`, and the override becomes `onMessagesAvailable(inbox: InboxData?)`. It reads `inboxMessages`, `receivedTime`, `textContent.title` and `.message`, `action`, `NavigationAction.keyValuePairs`, and `mediaContent?.mediaType?.name` and `.url`. The fetch goes through `MoEInboxHelper.getInstance().fetchAllMessagesAsync(baseActivity, presenter)`. The mapping itself must not change. The date is still parsed with `parseIsoToMillis`. Actions are still read only from the first entry under "gcm_actions". The image URL is set only when the type name equals "IMAGE", so a null media or type leaves it null. A null `inbox` is still a no-op.

The callbacks are the other half. `CivilIdCallback`, `RequestTokenCallback` and `ResendEmailListener` now live in separate files in `app.login`, and they read `presenter.baseActivity`. `RequestTokenCallback` also calls methods on `presenter.fingerprintHelper` and assigns `presenter.fingerprintEnabled = false`. So I rename `mBaseActivity` to `baseActivity` everywhere and drop `private` from `dialog`, `fingerprintManager`, `fingerprintHelper` and `fingerprintEnabled`. I could add narrow accessor methods instead. But the callbacks already use property syntax, including a write, so plain public `var`s are the least friction.

The remaining renames follow what the project expects now. `TokenRequest` becomes `DeviceUnlockRequest`. `CivilIdRequest(...).send` becomes `CustomerDetailsRequest(...).execute`. `LanguageCodes.getLanguageCode` becomes `toLanguageCode` from `language`. `Tracker` now comes from `tracking`. Rows are built with `ButtonsModel`, whose constructor takes the same activity, model and click listener, so `notificationItems` becomes a list of that type. The token registration, currently `private sendNotificationToken`, becomes public `startNotificationRequest`. It reads `NotificationPrefs(...).notificationToken` with the corrected spelling and calls `fetchMeta` on `UserMetaRequest`, passing a `LoginCallback`. `LoginCallback` and `LoginResponseHandler` probably take their dialog manager, and in one case the prefs, wrapped in `Ref.ObjectRef`. I build those wrappers inline with `apply { element = ... }`, and I still need to check both constructors to confirm that. `kotlin.jvm.internal.Ref` is already imported.

The callers need checking too. Anything that called `sendNotificationToken` or touched `mBaseActivity` from outside the class has to move to the new names. The constructors of `CivilIdCallback` and `RequestTokenCallback` take the same arguments the presenter already passes, so those call sites stay as they are. The class comment still mentions "the a_2 callback". It should probably be reworded to name the inbox listener, so it doesn't point at a type that is gone.

A test should pin the inbox mapping. Given an `InboxData` with one message carrying a received time, a title and a message, a `NavigationAction` whose pairs hold "gcm_actions", and IMAGE media, the model should get the parsed date, the text, the parsed actions and the URL. With non-IMAGE or null media, the image should be null. Passing null should add nothing. It should also check that the PROMO load calls the MoEngage fetch and that TRNX goes straight to `updateNotificationList`. Finally, `RequestTokenCallback` with id "200" should leave `fingerprintEnabled` false on the presenter.